Many test setups each copy the sample dictionary from stubs/sample/ebdic into the external-storage "ebdic" folder with the same few lines. The copy should live in one shared place, so the tests stay consistent and any change to how the book is laid happens once.

Right now the @Before of Screens2MultiSearchTest builds a File for "ebdic" under Environment.getExternalStorageDirectory() and calls mkdirs. It then copies every file from stubs/sample/ebdic with Files.copy and REPLACE_EXISTING. The same block sits in EBDicMainTest, Screens1SearchProviderTest, Settings2Prefs.restartService, WidgetHost, IWebHttpServerBaseTest, EngineTest and one test in Settings1MainTest. That duplication is the only problem. The behaviour itself is fine, so the shared helper must do exactly the same mkdirs and replace-existing copy.

I'll put a small static helper in the com.drareza.ebdic test package and have it return the folder. EngineTest needs the folder to check the image storage path, and returning it keeps that test at one line. Everywhere else just calls the helper and drops the now-unused Environment, File, Files and StandardCopyOption imports. I'll keep any that are still used elsewhere, such as Files in Settings1MainTest. Callers in other packages, like IWebHttpServerBaseTest, need an import of the helper, so the class and method must be public. No new test is needed, since the existing suites passing unchanged is the check.